The IsoDep tag wrapper lacks a way to drop and re-establish its connection, even though the platform's TagTechnology has a hidden reconnect member. Callers must close and connect by hand. The wrapper should offer reconnecting directly. A misleading field name should also be clarified.

Today NfcIsoDepTechnology wraps an android.nfc.tech.IsoDep and delegates connect, close and isConnected to it. The platform's TagTechnology interface declares a hidden reconnect member, and this class has no counterpart. So code that wants a fresh session has to call close and then connect itself. I'll add a public reconnect that does exactly that, throwing IOException like the other calls. Because it goes through the class's own close and connect rather than straight to isoDep, it picks up any behaviour those methods add. I'm not reaching for the hidden platform method through reflection, since that is fragile.

The constant boolean connectedFlag, always false, reads as if it tracks connection state. isConnected asks isoDep and ignores it. I'm renaming it to skipWrapping, which is probably closer to its real use, so any readers of the field elsewhere need updating. A test should check that after reconnect isConnected is true, and that an IOException from connect propagates.